On back press, the RAM boost screen shows interstitials based on the "RamBoostFull" mode. The "ad-adx" and "both" modes store the "RamBoostFullAds1" setting as a true/false value, while "tripple" stores it as a text value under the same key. When the mode changes between these groups, for example through a settings update, the next back press probably crashes because the stored value has the wrong type. Back press should keep working whatever type is stored. When the stored value doesn't fit the current mode, the rotation should start again from AdMob and carry on normally from there.

Right now the "ad-adx" and "both" branches read "RamBoostFullAds1" with prefs.getBoolean and a default of true, and write it back with putBoolean. The "tripple" branch reads the same key with prefs.getString and a default of "admob", and writes it with putString. SharedPreferences getters throw ClassCastException when the stored value has a different type. So if a user has run "tripple" and the mode later becomes "both", getBoolean hits a String and the back press probably crashes. The reverse switch fails the same way.

I'll add two small private readers. Each takes the raw value from prefs.getAll() for that key and checks its type with instanceof. If the type matches, it returns the value. Otherwise it returns the same default the branch uses today: true for the flag, "admob" for the mode. I prefer this to wrapping each getter in a try/catch, which would spread through three branches. It is also better than splitting the key into two names, which would change what is stored and leave old values in place. After a mismatch, the branch falls back to AdMob and writes a value of its own type, so the key self-corrects on that back press. An unset key behaves as before. The "tripple" rule that an unknown string matches no branch also stays. getAll() is called up to three times in the tripple chain, which is cheap enough. The duplicated commit() and apply() calls stay as they are.

A test should cover both directions. Seed the String "adx", set the mode to "both", and check that the AdMob interstitial is shown and that a Boolean false is then stored. Seed Boolean false under "tripple", and check that AdMob is shown and "adx" is stored. The normal alternation within a single mode should stay unchanged.